Image URL extraction for Google native ads is cluttered with redundant casts to com.google.android.gms.ads.formats.NativeAd.Image. The element type is already known, so the casts add noise and hide the real logic. I want the same behaviour with cleaner, easier-to-read code.

In GoogleNative, two places pull the first image from an ad. The install-ad path sets the main image URL from `ad.getImages().get(0)`. The content-ad path falls back to the first image for the icon URL when there is no logo and `tileCropFlag` is set. Both wrap that element in an explicit cast to the fully qualified `NativeAd.Image`, and then call `getUri().toString()`. The list is probably already typed with that element type, which would make the cast a no-op. I'll confirm that the `getImages()` return type really is that before dropping the casts, so the build doesn't break.

The fix is just to remove the casts. I'm not adding helpers or changing types. The null and empty-list guards stay as they are, so there's no new edge case to handle. One existing quirk remains: the content path checks the local `images` but indexes `contentAd.getImages()`. The same cast cleanup is happening in BaseNativeAd2, AppLovinCustomEvent and ExtraDownloadActivity. A test only needs to show that the main image and icon URLs come out the same as before.